When several of a user's reactions in one space become due at the same playhead, only the first is emitted to the chat stream, yet all of them are removed from the pending list. The others are silently lost. Every due reaction should be delivered.

In removeUserReactionJob I find the first time token in each space's entry that falls within 1L..reaction.sdkPlayhead. I then filter the entry for everything in 1..timetoken. Take the comment's example, where that leaves [3000, 2000]. The code sends only this[0] on chatProducerScope but calls removeAll with the whole filtered list, so 2000 is dropped without ever reaching the chat. The cleanup of removedPublishedUserReactionsBySpaceId has a second problem. It matches list.third against timeTokenEntry.value.first().timeToken, which is read after removeAll. At that point it is the next pending token (7000 in the example) rather than one that was just sent. If the entry is now empty, first() throws.

The fix is to send every element of the filtered list, then drop the bookkeeping pairs whose key matches and whose third element equals any time token that was actually sent. I check membership against the filtered list itself rather than against the remaining entry. That ties the cleanup to what was emitted and avoids the empty-list first() call. A test should set up due tokens [3000, 2000] and a pending 7000, then assert that both due reactions are emitted, that 7000 stays queued, and that only the published entries for 3000 and 2000 are cleared.